Creating a menu from the ADFC config with a target file outside the current project writes nothing, but the user is not clearly told why. They should get an error saying the menu metadata file must be within the current project. The test should check that this message appears.

Today the test runs "createfrom" with a path in a fresh temp directory outside the project. It checks only that no file appears there and that the ADFC config is unchanged after removing whitespace. Nothing confirms that the user learns why the command did nothing. If an error dialog is raised, the test neither expects it nor answers it. A silent refusal and a reported refusal look the same to the test.

I want the test to register an answer for a dialog titled "Error", pressing "OK", before the run. Afterwards, TestHost.done(ok) should confirm that dialog was really shown. The test should also assert that the run output contains the message line "Error: Menu metadata file must be within the current project." The existing checks must stay, because reporting the error must not mean a partial write. The code that raises this dialog probably needs a look, to make sure it fires on this path and uses exactly that title and text.